Several problems in the search results screen need fixing together. The "my music" playlist list never refreshes: reloading it stacks duplicates, and after a song is added to a playlist the list stays stale. The list also has to end with an extra placeholder entry and come out in reverse order. The message-response callback blocks its background thread. Every fetched song becomes the current track even when the user only queued it, not asked to play it.

Right now the success callback of the "my music" request just appends `myMusicBean.getData().getCreate()` to `dataList`, so every call piles the same playlists on top of the old ones. The screen also never calls that request again after `AddtomyMusic(data.getStringExtra("id"))` runs in the result handler, so the user doesn't see the updated list. I'll clear `dataList` before refilling it and call `postMyMusic()` right after adding to a playlist. The list also needs one more `MyMusicBean.DataBean.CreateBean` entry named "1010". What that name stands for is unclear, so I'll copy it exactly. Then I reverse the whole list with `Collections.reverse`, which puts that entry first in display order. Whatever adapter reads `dataList` probably needs a look too, to make sure it handles an entry that has only a name set.

The okhttp `onResponse` callback calls `Looper.prepare()` and `Looper.loop()` around `handler.sendEmptyMessage(1)`. `loop()` never returns, so it ties up the worker thread. Posting to an existing handler doesn't need a looper on the calling thread, so I'll remove both calls and keep the send.

For song info, `mHPApplication.setCurAudioInfo(info)` runs for every fetched track, even when it's only being added to the queue. I'll move it inside the `onIsPlay` branch, so only a song meant to play becomes current. The `audioInfoList` and `addCurAudioInfo` calls stay outside that branch. To test it: reloading the list twice must not duplicate anything, the placeholder must come first, adding to a playlist must refresh the list, and queuing a song with `onIsPlay` false must leave the current track unchanged.